Several Robolectric test classes each run the app's table check in their own setUp and then wait for it in their own way. Most wait only until one table they care about can be counted, not until the check has finished. The upcoming photo tests also need a device media store. Today only one inspection test registers one, and it cannot take a shared image. Every test class should start from the same fully prepared app database and the same media store. That way the photo tests can run, and no test begins while the table check is still applying updates.

Right now InspectionJobsTest, WorkOrderCustomerVehicleTest, LineItemEditorsTest and MainWindowJobsTest each call new TablesCheck(...).PerformCheck() and then StandIns.waitFor on a different condition. Three of them only wait until COUNT queries on one or two of their tables stop failing. The check probably applies its updates one after another in the background, so one table existing does not prove that the later updates are done. MainWindowJobsTest waits on the right signal: SELECT MAX(VersionNumber) FROM BOT_Mobile_Version returning "6". I'll move that into a single StandIns.createAppTables() and have every setUp call it. Until the version table exists the query throws, so the lambda has to catch that and return false instead of failing the wait. The "6" is hard-coded, so it needs bumping whenever the app adds a table update. With one place to change, that is easier to keep right.

The media store is the second gap. InspectionJobsTest has its own MediaScanner provider, registered under "media" inside just one test. Its call() answers with the scanned file's own uri, and its insert() returns null. The new PhotoJobsTest takes camera photos and also shares images. Sharing needs insert() to hand back a usable content uri, so the shared version returns the table uri with "1" appended. Instead of copying the provider into another test class, I'll make it a public static Media class in StandIns. StandIns.start() will register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, since every setUp already calls start(). InspectionJobsTest then drops its provider, its per-test registration and the imports it no longer needs.

What the tests should pin down: the inspection photo test still uploads and counts back with the shared provider. PhotoJobsTest covers camera capture and sharing for vehicle, line-item and MPI images. All setUps proceed only once the version reaches 6.